When a course video download fails, whether from an HTTP error response or an IO error partway through, a broken or partial file can stay on disk. Later, playVideo sees that the file exists and tries to play it. Failed downloads should leave no file behind, so the next attempt downloads again.

Right now the download method executes the request and writes the body into destFile through an Okio sink without looking at the response status. A 404 or 500 error page therefore gets saved as if it were the video, and finish then runs. If an IOException happens mid-write, the catch block only prints the stack trace, so the partial file stays. The existing comment says as much: the exists check in playVideo will accept it later. I keep the full Response, check isSuccessful, and on failure close the body and return before destFile is opened, so no file is created and finish is not called.

In the catch block I call destFile.delete(). That also covers the case where the file was never created, because delete just returns false. I also update the comment to describe the new behaviour. A test should check that an error status leaves no file and no callback, and that a stream broken mid-body leaves no file.